When the variable list in an assignment edit dialog is rebuilt, the dropdown shows the variables for both directions, the "to" ones followed by the "from" ones. So a source panel also lists target variables, and the reverse. The dropdown should list only the variables that fit the direction the panel was built for.

The rebuild code in this panel clears variableNameSelector and then fills it from two calls, getVariableComboBoxItems("to") and then getVariableComboBoxItems("from"). The panel itself does not care which direction it is. buildDialog gets the direction as its assignmentType argument, but it only uses it while building the dialog and never keeps it. So later refreshes cannot tell which list applies, and they merge both. The user can then pick a variable from the wrong side, and probably sees duplicates when a variable is in both lists.

I will store assignmentType in a field when buildDialog runs, and have the rebuild call getVariableComboBoxItems with that field. Another option is to have subclasses pass the direction to the rebuild, but buildDialog already receives it and is final, so keeping it there is simpler. The field stays null until buildDialog runs, so I need to check that the rebuild is never reached before that. The rest of the refresh, including the disableVariableItemListener guard and putting the placeholder back, stays the same. A test should build a "from" panel and a "to" panel, trigger a refresh, and check that each dropdown holds only its own direction's items.